On a fresh sign-in, the home (Inicio) tab can open before the general information has loaded from the server, while it still doesn't know whether the user is an administrator. An administrator then finds the "new announcement" button hidden, and the list items stay in the non-admin state until they leave and come back. Once the admin flag arrives, the tab should update itself right away.

The fragment reads the stored ADMIN boolean through preferenceData to decide whether btnNuevoComunicado is shown. The adapter probably uses the same flag for admin-only options on each item. That check probably runs only while the view is being built. The flag is filled in when the OBTENERINFORMACIONGENERAL response arrives, which can happen after the first time the tab is opened. So the first value read can be stale, and nothing reads it again later.

I'd rather react to the value changing than re-fetch or poll. I'll register a SharedPreferences change listener on the "PreferenceData" file in onCreateView and unregister it in onDestroyView. Both the button and the views it touches live only that long. SharedPreferences keeps only a weak reference to its listeners, so the listener must be a field, not an anonymous object built inline. When the key is "ADMIN", the listener sets the button to VISIBLE or GONE and calls notifyDataSetChanged on the adapter if there is one, which guards against the list not having loaded yet. I need to confirm that preferenceData really writes to the file named "PreferenceData". A test should start with ADMIN unset, open the tab, set the flag through the real load path, and check that the button appears without recreating the fragment.